When editing a group, the Add members and Remove members pickers offer every contact, whether or not it is already in the group. Add should offer only contacts not yet in the group, and Remove only current members. A removed member's phone should also drop the group from its list, so nobody keeps a stale group they can no longer use.

Today the members form in ContactTools fills its list from Contact.getContactsByFlags(4) and filters nothing, so both pickers show everyone. The phone also has no record of who is in a group. ServerResponse keeps fcontact[8] as statusText only for privileged contacts, even though a group's status text lists its members' logins. So I will keep that field for conferences too. Then I filter the candidate vector against ownerContact.statusText, wrapping both the list and each login in commas so one login cannot partly match another. For a new group the filter is skipped, because there is no owner yet. For removal to reach bob, the push naming the group has to resolve to a contact. getOwnerContact falls back to Contact.findByLogin(fields[1]) when the owner is not a Contact. How the push is handled past that point probably still needs a look.

The test has to change shape. It confirms Friends first, waits for bob to see it, and then reopens the group. Add members must list only carol, and Remove members must list exactly bob and carol. It also pins down that room1@groups resolves to none on bob's side after removal.